The test helpers cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, even though the method already gives back that type. The cast is dead noise, and compilers and linters flag it as redundant. The tests should read cleanly without it, and their behaviour should stay exactly the same.

In Play.answer and Play.choose, the latest dialog is fetched with ShadowAlertDialog.getLatestAlertDialog() and then explicitly cast to android.app.AlertDialog. The same cast appears in the press helper in OptionsTest, in BidTest and in DeclarerTest. The Robolectric version in use probably already declares that method as returning android.app.AlertDialog. If it does, the cast does nothing and only produces redundant-cast warnings. I'll drop the cast and assign the result straight to the typed local in every place. I won't hide the warning or add a wrapper helper, because plain assignment is the simplest fix. This only compiles if the return type really is AlertDialog, so I should check the Robolectric dependency in the build.

The click, findViewById and setChecked calls after the fetch stay as they are. While I'm in BtTest, I'll also remove the stale (1)–(4) step numbers from its comments. They are out of order in the code, with (3) appearing before (2). No new test is needed. It is enough that the existing dialog-driven tests still compile and pass unchanged.